The collect game mode has drifted out of step with the shared game helpers it relies on. The puzzle board, the collect game layer, its effects and its finish panel still refer to the state, sound and sprite helpers, and to several grid and panel members, under names that no longer match that shared layer. I want the collect mode brought back in line so it builds and runs against the current helpers. Play should be unchanged: the same sounds, score and move bonuses, selection fly-in, clear and combo handling, and status refresh.

The board keeps a `gameState` field typed as `GameSession`. It plays every effect sound through `SoundManager.playSound` with `SoundManager` constants. It gets the selector's fly-in start point from `NodeFactory.centerPoint(game.panel_down.previewSprite)` and builds the pulsing selector action with `NodeFactory.pulseAction`. It walks `gameState.grid.clearGroups` and `gameState.grid.comboGroups` during clear-and-combine, calls `game.panel_up.refresh()` after a clear, and gets star bonuses from the static `GameSession.bonusScore` and `GameSession.movesCost`. All of these are names the shared layer now exposes differently.

The cause is a rename in the helper layer. The state class is now `GameState`, the sound helper is `SoundPlayer`, and the sprite helper is `SpriteUtil`. The grid's group lists are `grs_clear` and `grs_combo`. The up panel's status update is `refreshStatus`. The down panel's symbol sprite is `symbolLeft`. Since `CollectLayerGame` owns the `gameState` this board receives, the field type has to agree with what the layer holds.

I could add thin wrapper classes under the old names to forward calls, but that would keep two vocabularies alive and hide the drift rather than fix it. The shared layer is the source of truth, so I'll retarget the callers directly. Each edit is a name swap with the same arguments: same sound constants, same 0.1 s move and pulse timings, same `placed - 4` and `fall.reserved - 4` offsets into the bonus functions. Runtime behaviour should therefore be identical, provided the renamed members are true renames.

That assumption needs checking in a few places. `symbolLeft` replaces `previewSprite` as the fly-in origin. The layer's touch handler now also tests `symbolLeft`'s bounding box for the color swap, and the effects code fades `symbolLeft` where it used `pointsNode`. So I should confirm `symbolLeft` is really the sprite the selection should appear to come from, not just the nearest match. It also matters that `grs_clear` and `grs_combo` hold the same `GridRegion` lists the counts `clearGroups` and `comboGroups` are based on. Otherwise the early return when both counts are at most zero could disagree with what the loops iterate. `GameState.bonusScore` and `movesCost` should probably keep their old meaning for the values this board passes in, including the `reserved == 13` combo case.

The same sweep reaches beyond this file. `CollectLayerGame` switches its imports, its constructor parameter type, its exit listener to `CollectGameToggle`, its music and timer-warning sounds, and its swap-button check, which now goes through `panel_down.state.grid`. `CollectEffect` drops `AppUtils2` for `AppUtils.readAssetText`, uses `board.steps` in place of `board.cells` for the guide-hand logic, and centers on `panel_up.panel`. `CollectPanelFinish` moves its sprites and buttons onto `SpriteUtil` and its sounds onto `SoundPlayer`. Other collect-mode files probably need the same treatment, and I'll search the project for the old names until none remain.

A clean build is the first check. Past that, a test should pin down behaviour. Selecting a tile should animate from the symbol sprite and play the not-now sound. Installing a block should play the install sound and cycle the next color. Star placements and falling blocks should award the same bonus score and moves for a given offset. Clear groups should still trigger the download sound and the status refresh, and combo groups should still be applied to their marked cells.